The application object exposes its local database, the one holding groups, members, places, story events and task templates, under a field named consentHelper. That name suggests a consent or permission helper, not the store of group data, and it misleads anyone reading the UI, tracking or test code that reaches through it. The field should be renamed so its name says what it holds. Behaviour must not change. Every caller in the app and in the tests, including the monitor service tests, must compile and behave exactly as before.

The app object holds an instance of LocalDatabase in a field called consentHelper. Every reader of group data goes through that name. GroupPage loads members, story events, task templates and places through it, and LocationTracker updates my device's location in all groups and reads places and the local group register through it. The tests read and write groupRegister, memberTable, groupPlaces, storyEvents, taskTemplates and taskTable through it as well. The type is LocalDatabase throughout, and the tables hang off it, so the only thing wrong is the name.

I want the field to be called localDatabase, after its type. It is the obvious choice. The type name is already how everyone refers to it in comments and locals, for example `LocalDatabase db = app.consentHelper` in the task tests. I am not wrapping it behind accessors or adding a getter. That would be a bigger change, and callers already go straight to the table fields such as memberTable and storyEvents. A plain rename keeps every call site shaped the same and easy to review.

This file is the monitor service tests, and here only the name changes, nothing else. The helpers that build my group and its member, add a home place, read the home place back, and count story events all go through the new name. The same holds for the tests that insert and acknowledge story events, check that the synced group is named "Anna", look up the task action for a template, and read the low battery event text. The assertions, the values they compare, and the broadcasts they send stay as they are. The calls on the tables, such as insert, countUnacked, query and rowFromCursor, keep their signatures.

Other places need the same rename, and the compiler will find them all because the old name stops existing. GroupPage and LocationTracker need it, and so do the tasks tests. LocationTracker reaches the field through its action object rather than through app, and it has a null guard on the field. That guard has to be renamed with it so the "LTA.LD == null" logging branch keeps working. I should also search the project for the literal text consentHelper in comments, log strings and anything reflective. The compiler will not catch those. Log tags that mention "LD" do not need to change.

There is one edge case. If some other class also has a member named consentHelper that really is about consent, I must not rename that one by a blind search and replace. I will rename the declaration through the IDE so that only real references move. The class that declares and initialises the field probably needs a look to make sure it is created at the same point in startup as before.

No new test is needed, because behaviour is unchanged. The point is that the existing tests compile against the new name and pass as they did. The monitor service tests cover inserting and acking story events, group sync renaming to "Anna", task actions appearing on the group page, and the low battery event text. The tasks tests cover task steps and places. Together they exercise the renamed field across the database tables that matter.